The experiment styling code and the in-app view code carry needless casts and reassignments, which raise compiler and lint warnings and hide what each call does. Clear this noise so the code is easier to read, with no change in behaviour.

When an experiment model has a background colour, the button path and the text view path both pass the view to setBackgroundColorWithPadding. They then cast the returned View back to Button or TextView and assign it to the same local. That call probably changes the view it receives and returns that same instance, so the cast and reassignment do nothing useful. I still need to read the helper body to confirm it never returns a different or wrapping view. If it did, dropping the assignment would leave the wrong object in experimentButton or experimentTextView for the text size steps that come next.

This is part of a wider lint cleanup. Elsewhere the casts on findViewById results go, probably because findViewById is generic under the SDK we compile against. In Inapp, a local int type that shadows another type goes away, and I need to confirm that the other type holds the same value from getJsonInt("type"). A test should check that an experiment button and text view still get the parsed background colour, keep their padding, and take the later text size setting.